Route-building helpers currently sit in a Compose utility class in a "lazy" package, which has nothing to do with navigation. Move the query-parameter route building into a routing-focused home so that callers such as the legal-information PDF navigation depend on a clearly named navigation helper.

Right now LegalInformationViewModel builds its navigation route by calling ComposeUtils.appendQueryParam twice. The first call appends the encoded URL under the "url" key to the "pdf" base. The second call appends the title under the "title" key, and a null title becomes an empty string. The result is emitted as a NavigateEvent. The helper lives in ComposeUtils, a class that has nothing to do with routing, and elsewhere the same kind of operation goes through a differently named buildRoute. I want one routing class, Routes, with a single appendQueryParam, and every caller pointed at it.

For this file the only work is the import and the two call sites. The arguments, their order and the null-title fallback stay exactly the same, so the route string should not change. Other callers, such as NavigateToMobileUpdateResult, also need to switch, and I should check that no remaining code still references ComposeUtils for routes. A test should pin down the route produced with a non-null title and with a null title, both before and after the move.